Click callbacks in the UI layer use a project-specific ClickAction type, while the remembered lambdas passed to them are plain Kotlin no-argument functions. Callers cast to ClickAction, and the callbacks do not line up with the Kotlin function types. Click parameters and fields, including ScreenContent's onClick, should use the standard no-argument Kotlin function type throughout.

ScreenContent is a Function2 that holds every argument of a selectable chip or button, including selected, modifier, enabled, content, icon, shape, colors and the padding. Its onClick field and constructor parameter are typed ClickAction. Elsewhere, remembered values such as GenderSelectLambda, SelectActivityAction and UiSetter are cast to ClickAction before they are handed on. The rest of the UI code treats a click as a no-argument call, and FormRows.CheckRow calls onClick.invoke() directly. The project-specific type adds nothing over kotlin.jvm.functions.Function0. I retype the field and the constructor parameter as Function0 and import it. Keeping ClickAction and wrapping Function0 values in it would only add conversions.

This cannot be done in ScreenContent alone. Every caller that builds a ScreenContent has to pass a Function0. So do the other holders of click callbacks: StepRowContent, StepRowRestart, StepCardRestart, CoachWidgets.optionCard, CoreHelpers.card, FormRows.CheckRow, and the casts in DietForm. Any code I have not yet touched that still casts to ClickAction needs a look. A test should check that clicking a chip still invokes the supplied lambda exactly once, and that a null onClick in card and optionCard still renders the non-clickable path.